The buffer customizer shows the wrong width for buffer shapes that are also bounded shapes. It reports the width of the shape's bounds instead of the buffer's own width. Users editing a buffer should see and adjust the actual buffer width.

Right now getBufferWidth tests for ILcdBoundedShape first and returns its getWidth(). The comment says this is on purpose, so a buffer that is also bounded never reaches the getWidthValue() branch. For a buffer, that width is the extent of its bounds, not the buffer distance, so the customizer reports a misleading value. The fix is to test for ILcdBuffer first and return its getWidth(), which should be the buffer's own width. I will also rewrite the comment so it explains the new order.

This changes what happens to shapes that are bounded but not buffers. They no longer hit the first branch and fall through to the TLcdLonLatBuffer check and then the else branch. Whatever the else branch returns needs a look. TLcdLonLatBuffer probably implements ILcdBuffer, which would make its branch unreachable; I should confirm whether it is still needed. A test should pin down that a bounded buffer reports its buffer width, not its bounds width.